The page detail screen no longer compiles against the newer Android SDK the Robolectric tests use, so the new screen tests cannot run. The code that opens the bottom popup listing installed map apps must build again without changing what users see.

When a map app is installed, the screen fills the popup's app name and icon and then calls menuWindow.showAtLocation, passing findViewById(R.id.detail_webview) directly as the anchor. On newer SDKs, findViewById is generic and returns some type T that extends View. PopupWindow.showAtLocation is overloaded, with one version taking a View parent and another taking an IBinder token. With an inferred generic argument, javac cannot pick between them, so the call is reported as ambiguous. The code itself is fine. Only the overload choice is unclear.

The smallest fix is to cast the result to View at that call site, which selects the View overload and leaves the behaviour unchanged. A local View variable would also work, but the cast keeps the edit to one line. Other showAtLocation calls that pass a bare findViewById result probably need the same check. A test should open the map option with an app installed and assert that the PopupWindow is showing. It should also check that the "未安装地图应用" toast appears when no map app is installed.